The stacked page-layout holder still calls Java-style setters on MenuItem to place the title below the icon and center it. MenuItem and its users are moving to Kotlin properties. This call site should match so the layout compiles and reads consistently.

When PageLayoutStackedHolder displays an icon, it puts the title centered below it on two lines. Today it does that by calling menuItem.setTextPlacementVertical(Bottom) and setTextPlacementHorizontal(Center). It then makes the view multi-line with maxLines and minLines of 2. Other page-layout code is already switching to property access: AbstractPageLayoutItemHolder reads item.title, item.textSize and item.textPlacementHorizontal, and the adapter exposes themeHelper as a property. MenuItem's placement fields are probably now Kotlin vars, so this holder should assign textPlacementVertical and textPlacementHorizontal directly instead of going through setters.

I keep the values and the order exactly as they are. setTitleAttributes reads textPlacementHorizontal to choose the gravity, so Center still has to be set before the title attributes are applied. The single-line and line-count settings stay as they are. I'll search the rest of the page-layout holders for leftover get/set calls on MenuItem. A rendering check should confirm that an icon item still shows a centered two-line title underneath.